The form screen has no test for using "select all" on a choice field's list after the user has narrowed it with the search box. Users expect it to select only the choices the search found, not every choice in the field, and to have that selection stored on the field once the list is saved. I want a regression test that opens the "Extras" choice field and checks this whole flow from search to save, so later changes to the choice list, its search or its toolbar menu cannot quietly break it.

The test class already drives the form screen through helpers like tap, findView, findText and idle, and reads results through activity.getEditSession() and form(). It has no way to trigger toolbar menu actions. The choice list's actions, such as unselect all, select all and save, live in the toolbar menu, and some may sit in the overflow list where there is no view to tap. So I'll add a small helper that looks up the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu with the item id, asserts the call returned true so a wrong or missing id fails loudly, and then idles. The ids are -112 for unselect all, -111 for select all and -104 for save. Their negative form is unclear, but they are what the menu uses, so I'll note each one's meaning in a comment.

The flow starts by opening "Extras" and unselecting all, because "Lieferung" starts out selected and would otherwise hide whether select all overreaches. Next I set the SearchView query to "ver" and confirm the list is really filtered: "Montage" is gone and "Verpackung" is shown. Then select all and save.

After saving, choiceViewModel should be null, which tells me the list was closed. I then fetch the "extras" ChoiceField through findFormElementByRefName and compare the titles of its selected choices to exactly "Versicherung" and "Verpackung". Using an exact list checks that nothing outside the search result got selected, that Lieferung stays cleared, and the order the choices come back in.